The paged-list screen tests can still hang when run after other test classes. Robolectric drops posts to the main queue, and the shared AndroidUiDispatcher.Main can stay flagged as already scheduled, so later collections never run. Setup should leave that dispatcher fully unstuck before each test.

Today the setup reaches into AndroidUiDispatcher.Main through reflection and clears only its scheduledTrampolineDispatch flag. The dispatcher is shared across the whole JVM. Work it posted during an earlier class can be lost when Robolectric throws away the main queue, and the flag then stays set, so nothing new gets posted. The dispatcher also keeps a separate frame path, whose flag is scheduledFrameDispatch. That flag can be left set in the same way, and with it set, frame-driven dispatch stalls even after the trampoline flag is reset. I will clear both flags the same way, by looping over the two field names, and leave the rest of setup as it is. HomeScreensTest uses the identical line, so it needs the same edit.

Clearing a flag that is already false does no harm. If a later version of the dispatcher renames either field, getDeclaredField will fail loudly, which is better than a silent stall. The check that matters is that the paged lists still load when these classes run after others.